The map wrappers currently check arguments with our own EventLogger helper and wrap remote failures in our own RemoteRuntimeException. Callers get exception types that don't match the Play services map API. They expect the standard null checks and the standard unchecked remote-exception type, so move these wrappers onto those.

RemoteObjectWrapper holds a RemoteObjectDelegate. Its constructor rejects a null delegate through EventLogger.checkNotNull. Its equals and hashCode forward to the delegate's remote methods and rethrow the checked RemoteException as our RemoteRuntimeException, because the Object signatures cannot declare it. MapWrapper, RemoteBoundsWrapper and CameraUpdateBuilder use the same pattern, and MapFragmentProxy also rethrows as RemoteRuntimeException. So the fix is to swap all of these wrappers at once to Preconditions.checkNotNull and RuntimeRemoteException from the Play services libraries. Fixing only this class would leave callers catching two different exception types depending on the entry point. The cast on the checkNotNull result stays as it is. Behaviour should be unchanged apart from the exception type. The null check still happens before the delegate is stored, and the wrapping still happens in both equals and hashCode.

Elsewhere, MapWrapper's marker path has to hand a RemoteObjectDelegate into this wrapper rather than a MarkerHandle. The proxy probably needs its fragment and lifecycle types updated too. Any remaining imports of RemoteRuntimeException or EventLogger still need a look. A test should check three things. Constructing with null throws NullPointerException. A delegate whose equalsRemote throws RemoteException makes equals throw RuntimeRemoteException with that cause. The same holds for hashCode.